The demo team source no longer builds against the team data model: it still passes the old field names for a member's duty and for the team's badge, slogan and total score. It should fill the current model so the team screen shows demo data again.

Right now DemoTeamSource sorts the teammates together with the local player by contribution, assigns ranks from 1, and builds each TeamMember with a `duty` argument. It then builds TeamInfo with `badge`, `slogan` and `totalScore`. The model classes now declare `title`, `emblem`, `motto` and `totalContribution`, so these named arguments no longer match and the file fails to compile. I could rename the model fields back instead. But the model is shared with whatever renders the team screen, and its names describe the data more plainly. So I update the call sites and leave the model alone.

The change is a pure rename. The sorting, rank numbering, the `isMe` check and the summed total stay as they are. Other readers of the old names, such as team UI code, still need a look. A test should call `fetchMyTeam` and assert three things: `totalContribution` equals the sum of member contributions including mine, ranks run from 1 in descending contribution order, and the motto and emblem come through.